The chart code still logs through the generic Logger3. This code should log through the curve module's own logger, CurveLogger, instead. Debug output is then routed and tagged in one place, and there is one consistent logging entry point across the module.

In JetonCalculator, three debug calls go through Logger3.instance.debug. One logs when prepareJetonData finishes, with the min and max prices. One logs the data list size in getJetonDataModelList. One logs the real position and time pos in getJetonResultModel. The same module uses Logger3 in other places too. Some use the instance accessor, as in CandleData, and some call it directly, as in the fragments, view models and request builders. The goal is to point all of them at CurveLogger and not wrap or reconfigure Logger3.

I'll keep each call's form as it is. Where code uses instance, I'll use CurveLogger.instance, and elsewhere the direct debug or error calls. Tags and message strings stay unchanged, so log output reads the same. CurveLogger has to offer both forms and the error overload that takes a throwable. Imports from unnamed need to change in the files that import Logger3, including files I haven't touched yet. No behaviour changes, so a compile and a grep for leftover Logger3 references is the main check.